The caption overlay's scroll-friendly branch still refers to types that no longer match the rest of the overlay code. The subtitle settings state is held in a read-only holder. The padded, aligned modifier is typed as a layout-specific modifier, even though box alignment and padding now yield the general modifier type. The close and font-scale actions are built with a generic lambda wrapper rather than the overlay's own callback type. The branch should line up with these types again so it builds and behaves as before.

Today the scroll-friendly branch, taken when there is a subtitle track and the style is SCROLL_FRIENDLY_OVERLAY, does four type-bound things. It reads settingsState through a ValueHolder local to get noCaptions. It stores PaddingCompose.padding(modifier.align(Icons.overlayAlignment), 20f, 0f, 20f, horizontalPadding, 2) in a LayoutModifier. It remembers two LambdaAdapter instances, one over onClose with kind 2 and one over fontScale with kind 3. The box scope's align now returns a plain Modifier, and the neighbouring overlay callbacks take ValueSetter states. So these declarations probably no longer fit what padding and align return, or what the state objects are. I'll retype the settings local as ValueSetter and the padded result as Modifier. I'll build the two remembered actions as OverlayPositionUpdater. I won't add casts, because casts would only hide the mismatch.

The rest stays as it is. The remembered-value pattern is unchanged: the action is created only when rememberedValue() returns EMPTY and is then stored. The kind bytes 2 and 3, the group key 1859838951 and the padding values also stay the same. One thing still needs a look: onCloseAction is cast through BaseTask to Transform, so OverlayPositionUpdater has to satisfy both types, or that cast fails at runtime. Any other callers of LambdaAdapter with these kinds probably need the same change. A test should render the scroll-friendly overlay with subtitles present and check that the close and font-scale actions fire their callbacks. It should also check that the overlay keeps its alignment and padding.